The ranking server address for posting a "genio" is hard-coded in the start screen, so pointing the app at a different server (for testing, a local setup, or a moved host) means rebuilding it. The address should be overridable through a setting in the app's shared preferences, still falling back to the current default. Other parts of the app that talk to the same server should be able to reach the same effective address.

Right now the method that sends the user's genius entry builds its HttpPost straight from the constant URL_GRABARGENIO. Nothing lets a run point it elsewhere. The app already keeps settings in the SharedPreferences file named by PREFS_NAME, so the natural place for an override is a string key there. If the key is absent, the lookup should return URL_GRABARGENIO, so current installs behave exactly as before. I'm also setting up the Parse server from the same prefs file in the app's Application class, so both servers can be redirected the same way.

I want the lookup to be a small static helper taking a Context, not inline code in the send method. A web ranking screen needs the same base address so it can resolve a sibling page against it, and it must not drift from where the post goes. The preference key should be public so other code and tests can set it. One edge case: a stored value that isn't a usable URL will only fail when the request or the resolve runs. A test should check the default when the key is unset, and that a stored value wins.